The search and list fragments call adapter methods by opaque names such as u1, E0 and F0, and EventBus by f, A and v. Nobody can tell what these calls do when reading the code. They should use the readable names of the list adapter and event bus APIs, with behaviour unchanged.

In this fragment, the history keyword adapter gets its data through u1. When a search page returns, the result adapter is told E0 if the page holds exactly PAGE_SIZE items and F0 otherwise. The comments in the other fragments say the first branch keeps loading open and the second treats the page as the last. So these calls map to setNewData, loadMoreComplete and loadMoreEnd. Nothing is wrong at runtime. The problem is that the names hide what happens, so every reader has to reconstruct it from the comments.

The rename has to match whatever adapter base class the project links against, so I need to check that it exposes those readable method names. The same pattern repeats in the portrait search, home picture, recommended, hot list, nickname and text fragments, and EventBus f/A/v become getDefault/unregister/register. They all need to change together. Branch conditions stay exactly as they are. A test should check that a full page still leaves load-more enabled and a short or empty page ends it.